The event list's click handler is out of step with the rest of the app. CalendarEvent now exposes its data as timestamp, title, endTime and eventId, and the owning fragment now opens screens with the standard startActivity. The handler still uses the old names, so it no longer builds. Tapping an event should open EventScreen with the same extras as before.

The listener takes the CalendarEvent at the tapped position from owner.events. It skips any entry whose start value is 0. Otherwise it builds an intent for EventScreen with the extras "name", "date", "time", "begin", "end" and "event", and hands it to owner.launchIntent. Elsewhere in this rename, PickerItemClickListener and ZoneChoiceListener switch from owner.launchIntent to owner.startActivity. This listener should follow the same pattern so the owner has one way to launch screens.

I will read each value from its new field: timestamp for the start check and "begin", title for "name", endTime for "end", eventId for "event". date and time keep their names. The extra keys stay the same on purpose, so EventScreen probably needs no change, though I still need to confirm it reads those keys with matching types. The zero-start guard must still skip placeholder rows. A test should tap a real event and a zero-timestamp row, then check the intent's extras and that the placeholder opens nothing.